The deficiency detail screen, like several sibling screens, is cluttered with casts that add nothing. Every call that checks right-to-left layout casts the screen's activity to AppCompatActivity, and the contact page is loaded with an explicitly typed null. These casts trigger redundant-cast warnings, drag in imports used for nothing else, and make readers wonder whether the conversion matters. I want these screens to read cleanly and compile without those warnings. Behaviour must not change: the same layout branches, screen transitions, blur handling and contact loading should happen as before.

In the deficiency detail screen, each decision about the side-panel layout or how the contact window opens goes through DeviceUtils.isRightToLeft, and each call casts `activity` to AppCompatActivity first. That happens in scrollHeader, where the header resize is skipped in landscape with right-to-left, in the setup that shows leftSide and hides nameBar and image, and in the contact click handler, which picks between blurring the detail and removing it with a LEFT transition, and whose back entry re-adds the detail only when right-to-left is false. The same handler ends by calling loadContact on the ContactDetailPage with a null cast to TextRecord.

None of these casts changes which method is called. The field is probably already typed as MainActivity or something else that satisfies the parameter of isRightToLeft, so the cast is a no-op that the compiler flags. Removing it lets AppCompatActivity drop out of the imports. The TextRecord cast on null needs more care. It only matters if loadContact is overloaded with another reference parameter, in which case a bare null would be ambiguous or pick a different overload. I still need to look at ContactDetailPage to confirm it has a single loadContact accepting a null reference before dropping the cast. If it compiles cleanly, the same method is bound and TextRecord is no longer needed in the imports.

I prefer removing the casts over the alternative of widening or narrowing DeviceUtils signatures or retyping the activity field. Those would touch shared code for no gain when the types already line up. I keep the paired `if` checks in the click handler as they are, rather than merging them into an if/else, so the ordering of blur, removeScreen and addScreen stays exactly as it is. The sibling screens get the same treatment so the pattern is consistent. DeficiencyListScreen drops the AppCompatActivity casts around isRightToLeft, and also the long and Context casts when calling loadPlant. That needs a check that plantId and the activity already fit loadPlant's parameters and that no overload is chosen differently. FilterScreen drops the casts around DeviceUtils.isTablet, plus a redundant View cast on findViewById. FavouritesScreen drops a View cast on findViewById as well.

The edge cases are all about overload resolution. Dropping a cast on an argument could, in principle, redirect a call to a different overload of isRightToLeft, isTablet, loadPlant or loadContact. I need to confirm each has only one candidate that the uncast argument matches. The loadPlant case is the one where a primitive widening from plantId to long would otherwise be done implicitly. That is fine if the parameter is long and no int overload exists. Null passed to loadContact is the subtlest case.

A test should pin behaviour, not syntax. With right-to-left true in landscape, the detail screen shows the left panel and hides the name bar and image, and scrolling doesn't resize the header. Tapping the contact blurs the detail rather than removing it, and back doesn't re-add it. With right-to-left false, the detail slides out LEFT and comes back on back. The contact details page still loads with a null record. Tablet versus phone menu and navigation choices in the filter screen should also stay the same.